During live sharing, the whiteboard stays stuck on the HTTP fallback once a session has used it, even when the broker is reachable again. In the Wi‑Fi peer session, the board re-applies its own strokes and page changes when its broadcast comes back. After disconnecting, it keeps listening and holds the port. Each should behave correctly.

Right now probeServers only ever sets usingHttpFallback to true, when HTTP is reachable and MQTT is not. A later probe that does find the broker never clears it. I'll assign the flag from that same condition on every probe, and create the WebViewBridge only when it is true. disconnect() clears httpClient and channelSession, but it drops the UdpBroadcaster without stopping it, so UdpListenTask keeps receiving on port 12349. I'll call channelSession.stop() before clearing the reference. The broadcaster needs that method, and the listen loop has to exit once its socket is closed, including for a datagram that arrives while it is closing.

For the echo, the broker's copy of a publish is probably dropped by comparing it with lastPublished. When forwarding to Wi‑Fi clients, I'll set lastPublished the same way, truncated to maxLength. The own broadcast then falls into that existing path instead of needing a second filter. A test should check these things: a probe after a fallback session clears the flag. A drawn stroke and a new page are each applied once. After disconnect, a peer datagram is ignored and the port can be bound again.